The mod's list of element objects is meant to be a fixed registry: every element is created once, its static block registers its content, and the mobs' preInit adds spawns in list order. Today the list can still be grown or shrunk at runtime, which would quietly change registration and spawn order. The list's size should be fixed once built.

Right now `elements` is built by wrapping `Arrays.asList(...)` in a `new ArrayList<>`, so it is a fully resizable list. Nothing about how it is used calls for that. The comment above it says it holds one object of every element class, and that constructing them runs their static registration. The order matters for the mobs' spawns. A resizable list invites a stray `add` or `remove` later, and that would change what gets initialised and in what order, with no error at all.

The plan is to keep the plain `Arrays.asList(...)` result, which is fixed-size, and to drop the now-unused `ArrayList` import. I prefer this over `Collections.unmodifiableList`, because it is the smallest change and keeps the same list type. The limit is that `set` on this list still works. It only blocks changes to the size, not replacing an entry. Before making the change I still need to search the project for any code that adds to or removes from `elements`, because such calls would start throwing `UnsupportedOperationException`. Iteration and order stay the same. A test should check that the list holds the same elements in the same order, and that `add` or `remove` on it throws.